Calls from the web browser home fragment into its presenter are cluttered with explicit casts. Every call to loadItems, loadIptvPlaylists or loadTabs first casts presenterHolder.getPresenter() to WebBrowserHomeCallback, and the Toast calls cast R.string constants to int. The same noise appears in many other screens and listeners that reach a presenter through presenterHolder. It hides what the code does, and a cast to the wrong presenter type would only fail at runtime. The calls should read plainly, with the compiler checking the presenter type and no change in behaviour.

Right now WebBrowserHomeFragment reaches its presenter in several places: onViewCreated after refreshData, the resume path that reloads IPTV playlists from the second resume on, the no-context branch that only asks for the tab count, and the end of the title bar setup. Each time it writes ((WebBrowserHomeCallback) this.presenterHolder.getPresenter()) before the call. The class already extends BasePresenterFragment with a type argument, so the presenter type is known to the compiler. The casts repeat that information and, worse, would let a mismatched cast compile silently.

The fix is to call the methods directly on presenterHolder.getPresenter(). This only works if getPresenter() returns the fragment's presenter type rather than a bare base type. That is the thing I have to confirm in the holder and in the base fragment and activity classes. Dropping the casts here while the holder still returns a raw type would simply stop compiling, so the holder's declared type decides whether this approach is possible. I prefer this to wrapping the cast in a small private helper per class. A helper would keep the unchecked cast alive in dozens of places instead of letting the generic type do the work once.

The Toast casts are a separate but similar tidy-up. R.string.online_recommendation_invalid and R.string.online_recommendation_list_full are already ints. Without the cast, overload resolution still picks the Toast.makeText(Context, int, int) resource-id overload, not the CharSequence one, so the same string is shown. I'll apply the same cleanup where it turns up elsewhere, such as the deleted-file toasts in PlayVideoClickListener.

The same pattern exists across many other classes that reach a presenter through presenterHolder: AddToStartPageRunnable, NewTabClickListener, WebBrowserManageTabActivity, DialogCallbackWrapper, ClearAllUrlClickListener, the folder-creation result listeners, VaultActivityResultCallback, ActivityClickListener, AudioPlayClickListener, DownloadedAlbumListFragment and EditUrlListAdapter. Each casts to its own presenter or contract type, so each needs its owning class's type argument to match the cast it currently uses. Where a call site casts to a type that differs from the declared type argument, I have to resolve that rather than blindly delete the cast. AddToStartPageRunnable is a case to check: it calls loadItems on a WebBrowserHomeFragment found by tag, so it relies on the fragment's declared type exposing loadItems.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast at the call site after erasure, so the same methods run on the same object in the same order. A test should confirm that onViewCreated still triggers loadItems, loadIptvPlaylists and loadTabs once each. It should also confirm that a second resume with a live iptvPlaylistAdapter triggers exactly one more loadIptvPlaylists, and that both recommendation toasts still show their string resources. Beyond that, a clean compile of every touched class is the main check.